The Tile class keeps each town's owner in a field called `width` and its garrison size in one called `height`. Code that asks "is this node unowned?" reads `tile.width < 0`, and comments explain it as "free (width < 0)". That misleads anyone reading the stage scripts, campaign placement or balance code, and it has already produced comments about "capital height" where troops are meant. The fields should be named for what they hold, owner and troops, with every reader and every comment describing the same meaning. No behaviour should change.

In this stage script, free nodes are found in many places by checking `((Tile) graph.map.nodes.get(node)).width < 0`. That check picks the non-farm candidates next to core 2. It decides which neighbours of a start node turn into hills. It counts free neighbours for the id 11 gate, and there the `++freeCount < 0` overflow guard sits behind it. It gathers lookout candidates next to core 1. It also drives the pass that flattens every third free node and then sets a hop-based value capped at 16. The field holds an owner index, and a negative value means nobody owns the tile. Nothing about it is a width. The comments repeat the wrong word as "free (width < 0)" and "nodes whose width is still negative".

The fix is to rename the field on Tile: `width` becomes `owner` and `height` becomes `troops`. Then every reader across the project moves to the new names. Keeping `width` and adding an accessor such as `isFree()` would leave the misleading storage name in the swap logic in Balance and in the applyUpdate path. Local comments would not help either, because the misreading starts at the field itself. A plain rename keeps each comparison exactly as it is. I only change the identifier. Every `< 0` stays `< 0`, and `>= 0` in the campaign code stays `>= 0`.

In this file the edits are mechanical. The seven `.width < 0` tests become `.owner < 0`, and the comment text that named width follows. The short-circuit order has to stay the same. In the free-count loop, `owner < 0 && ++freeCount < 0` must still increment only for free nodes. In the lookout filter, the `node != lookoutNode` exclusion still comes after the owner test. The node loop bounds (`size`, `sizeAfter`) and the `Math.min(16, hops[node] * 2 + 4)` formula do not change. Calls to `TownGraph.updateTownDefaults` keep their argument order. Its parameter names for owner and troops probably still say width and height. That is harmless, but it needs a look so the positional meaning stays clear.

Other code has to move in the same step or the build breaks. Balance swaps owner 0 with the player, picks the capital as the owned tile with the most troops, and sets capital troops from `capacity`. Its comments currently say "capital height", and they should say troops. CampaignData1, 2 and 4 have the same negative-owner filters. TownGraph.applyUpdate writes both fields, and its "greatest height among slots whose width equals cost" lookup needs its doc updated. Anything that serialises Tile by field name would be affected by the rename and still needs checking.

A few edge cases need care. Negative owners must keep their values through the Balance swap, and only 0 and the player trade places. In the capital pick, the strict `bestHeight < height` comparison must keep the first owned tile when troops are equal. In the hop pass, a node that a hop-pass update gives an owner must be skipped by later owner checks, exactly as now, so iteration order still matters.

Tests should show that the behaviour is identical. Build a small graph with a mix of owned and unowned tiles and check that the farm, hill and lookout candidate sets match expected node lists. Check that the free-neighbour count used by the id 11 gate is unchanged. Check that the Balance swap maps owner 0 to the player, the player to 0, and leaves other values, including negatives, alone. Check that capital selection on tied troops returns the first owned tile.